When the status detail screen is closed (back, the toolbar's up button, swiping the media away, or deleting the last status) while an interstitial ad is loaded, and that ad then fails to show, the screen should still close and hand its result back: RESULT_OK with the current position. Right now this path isn't covered, and an ad failure on a device risks leaving the user stuck or the list out of step. Background workers that post results after their fragment has detached should also quietly skip the post instead of failing.

The detail screen's finish paths are already exercised in the tests. Up is tapped on the toolbar and then finish() is called directly, because Robolectric's back only marks the screen as finishing. There is drag-to-dismiss, deletion of the last remaining status, and the video page's pause, resume and stop sequence. None of these tests sets an interstitial, so the branch where an ad is ready when the user leaves never runs. On a device, that ad's show() can fail. When it does, the only signal is onAdFailedToShowFullScreenContent on its callback, and closing the screen then depends entirely on that callback finishing the activity and setting the result. I still need to check how the activity handles that callback and change it as needed.

For the tests, I want an ad that is "loaded" but fails to show. The smallest option is a small helper that subclasses InterstitialAd and overrides show(Activity) so it immediately calls callback.onAdFailedToShowFullScreenContent with an AdError. This depends on the InterstitialAd type the tests compile against allowing that constructor and giving access to callback, which I should confirm. I prefer a real failure over leaving the field null, because a null ad only tests the no-ad shortcut. I put the ad on detail.interstitialAd just before each finishing action, so the earlier parts of each test keep their current setup.

Each path needs its own assertions. For finish() after up, drag-to-dismiss, and deleting the last item, the existing checks for isFinishing, RESULT_OK and the "position" extra must still hold with the failing ad in place. For the video page I also call finishAfterTransition(), since that is what back actually calls on a device, and I assert that the screen finishes with RESULT_OK before the controller is stopped and destroyed.

Separately, many worker runnables call getActivity().runOnUiThread directly, and some call getActivity() twice. If the fragment detaches while the files are being moved or scanned, that call can hit null. I read getActivity() once into a local variable and post only when it isn't null, so a closed screen drops the result instead of crashing.